The tag adapters decide whether to show an interstitial before copying by checking network states. They pass the raw numbers 0 and 1 to mean mobile and Wi-Fi. In AllTagsAdapter this happens in both the single-copy handler and the copy-all handler. Anyone reading those checks has to know Android's type numbering to see which network is being tested. Sibling adapters even carry comments just to explain the numbers. The checks should name the network types they mean so the intent is obvious, and the copy and ad behaviour should stay exactly as it is today.

Today each copy click in AllTagsAdapter gets a ConnectivityManager and calls networkState(cm, 0) and networkState(cm, 1). If either type reports CONNECTED or CONNECTING, it attaches an AdListener to mInterstitialAd. The copy work then waits for onAdClosed, which is called at once when no ad is loaded. Otherwise, if either type reports DISCONNECTED, it takes the offline path. That path checks locktype and count and can show holder.lockedImage. The same pair of conditions appears twice: once in the copyLayout handler and again in the later handler that copies hashTags.get(position).

Nothing in this file is broken in behaviour. The problem is readability. The bare 0 and 1 are Android's type numbers for mobile and Wi-Fi, and a reader has no way to tell that from the call itself. MostPopularTags even has a comment that spells out the mapping, and CustomTagAdapter's comment notes that types 0 and 1 are read by number. The framework already names these values ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the obvious fix is to use those constants at every call site.

I considered adding my own named constants or a helper like isOnline(cm) that folds the four comparisons together. A helper would cut the repetition, but it would also change the code's structure across several adapters. The CustomTagAdapter check is a negated form, and its comments note that states like SUSPENDED on both types fall through and do nothing. Folding the checks into a helper risks blurring that edge case. Swapping in the framework constants keeps every condition character-for-character equivalent in meaning. The constants hold the same values as the literals, so the evaluation order, the branches taken and the fall-through when neither state matches all stay as they are. Those TYPE_ constants and the NetworkInfo-based state query are deprecated on newer API levels. Moving to NetworkCapabilities would be a behaviour change and is out of scope here.

The same literal pattern exists in MostPopularTags, CustomTagAdapter, FavouriteTagAdapter and probably other adapters. I'll update them together so the codebase reads consistently. Where comments existed only to explain that 0 is mobile and 1 is Wi-Fi, I'll reword them to drop the numbering and keep the remaining explanation. The comment that a type the device lacks reads as DISCONNECTED still holds. The networkState helper itself keeps taking an int type, so no signature changes. I'll look at each adapter's networkState to confirm it just forwards the type to the ConnectivityManager lookup.

A test should pin down that the branch choice is unchanged. Mock the ConnectivityManager so that mobile alone is CONNECTING, then Wi-Fi alone is CONNECTED, and check that the ad path attaches its listener. With both types DISCONNECTED, the offline path should run and the lock image should show for a locked row once count exceeds 5. With both types SUSPENDED, neither branch should act. The test should also confirm that the mobile type maps to the first argument and Wi-Fi to the second, so a swapped constant would be caught.